In FragmentFavorites, the RecyclerView field is named `List`, which shadows the `java.util.List` type also used in that class. FragmentCategory has the same problem with a field named `Category`. These names are confusing and error-prone. The fields should have clear, conventional names, and behaviour should stay exactly the same.

FragmentFavorites declares `private List<Item> data` next to `private RecyclerView List`. In the setup code, which opens the database and loads `db.getFavorite()`, `List` then refers to the view rather than the collection type. That reads badly, and it risks confusion wherever the generic type and the field appear together. FragmentCategory repeats the pattern with a RecyclerView named `Category`, which collides with the `Category` model used in `List<Category>`. I'm renaming them to `favoriteList` and `categoryList`, lower camel case, describing what each view holds.

Only the Java field names change. The layout ids `R.id.List` and `R.id.Category` stay as they are, so no XML edits are needed and `findViewById` finds the same views. The fields are private, so no other class should reference them, though a quick search is worth doing. The existing comments about calling `openDataBase` first and running `validateItemCount` after `noResult` is looked up still apply, and the call order stays the same. A test only needs to confirm that both fragments still show their lists.